In the device pop-up opened from the home screen's left navigation icon, pull-to-refresh should give a fresh scan. Today I can't rely on it: a sensor found earlier may stay listed, and it isn't clear that a sensor still advertising is found again. A pull should empty the device list at once, and the next scan should list any sensor still around, so the user always sees what is nearby now.

The pop-up's device list is a ListView with id lvDevices, inside a SwipeRefreshLayout with id swipe_refresh_layout. A scan already lists an advertising sensor; an existing test checks that one row appears. What a pull does to that list, and whether the scan restarts, is probably what goes wrong. The most likely trap is that the same sensor, once cleared, is treated as already known and never comes back. The fix belongs in the pop-up's refresh handling and probably in whatever keeps the scanner's results. I still need to look at which one holds the stale entries.

The test should show what the user sees, in three steps. First, one advertisement gives one row. Then a pull gives zero rows. Then the same sensor advertising again gives one row. The third step is the important one: it pins down that clearing the list does not also block rediscovery.

Simulating a real swipe is a poor fit. The spinner's settle animation needs drawn frames, and Robolectric does not draw them, so a gesture would never reach the listener. Instead I take the layout's OnRefreshListener from its private mListener field with ReflectionHelpers and call onRefresh directly. The field name is an internal detail of SwipeRefreshLayout, so I note in a comment why the test reaches for it. Short idles after the pull and after each advertisement let the scan callbacks and list updates settle before each count.